The waitFor helper in the Robolectric test base drains the main looper but never moves its clock forward. Delayed main-thread work, such as the login screen falling back to the server after a timed wait, never runs unless a test advances time by hand. Waiting should let timers fire as real time passes, so tests and the app-run harness behave as on a device.

Today waitFor polls the condition, sleeps 20 ms of real time, then calls idle() on the main looper's shadow. In paused looper mode idle() only runs messages that are already due, and the looper's clock stays where it was. Anything posted with a delay, like a timeout that ends the LAN search and moves on to the server, stays queued until the 15-second deadline fails the test. ServerConnectTest gets around this by calling idleFor(Duration.ofSeconds(4)) itself before opened().

I want to call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock by the same 20 ms it just slept. Simulated time then tracks wall-clock time, and the timeouts in the app line up with what the network threads are really doing. A single large jump would fire timeouts before the socket threads have had a chance to answer. Because the condition is checked after every step, a delayed message may still be pending when the loop exits. That is fine, because the caller only cares about the condition. I need to import java.time.Duration here and drop the manual idleFor from ServerConnectTest. Both that test and the new AppRun should pass with waitFor alone.